The moment menu dialog sets its gravity with the bare literal 17, and a comment has to explain that this means Gravity.CENTER. Magic numbers like this hide intent and invite mistakes. The call should say what it means directly, with no change in behaviour.

In MomentViewHolder, the menu built for a moment calls menuDialog.setGravity(17), with the comment "17 is Gravity.CENTER." above it. The value is correct, since Gravity.CENTER is 17. But anyone reading the call needs that comment to know what it means. Nothing keeps the number and the comment in step if one is edited and the other is not. Passing the named constant makes the call explain itself and cannot change behaviour, because the value is the same. So I import android.view.Gravity and use Gravity.CENTER.

Neighbouring code has the same habit: setGravity(17) and setGravity(3) on TextViews, a raw 268435456 for FLAG_ACTIVITY_NEW_TASK, and two SDK checks against 19. I am replacing those with Gravity.CENTER, Gravity.LEFT, Intent.FLAG_ACTIVITY_NEW_TASK and Build.VERSION_CODES.KITKAT, so the whole cleanup reads the same way. The old comment only explained the literal, so it can probably go. No behaviour changes, so no new test is needed beyond checking that it compiles and the dialog still opens centred.